The crash handler setup in AppApplication uses a snake_case local and parameter name, default_handler, which breaks the project's Java camelCase naming convention. It should be renamed consistently so the code reads like the rest of the codebase and passes style checks.

In setupCrashHandler I capture the previous default handler from Thread.getDefaultUncaughtExceptionHandler into a local called default_handler. I pass it through the lambda into handleCrash, whose parameter has the same snake_case name, and it is used at the end to call uncaughtException. The name goes against Java convention and probably trips a style or lint rule. This is purely a rename to defaultHandler in all three places: the local, the lambda argument, and the handleCrash parameter with its use. Behaviour stays the same.

The local is effectively final and captured by the lambda, so renaming it keeps the capture valid. The renamed local and parameter are only visible inside this class, so no callers elsewhere need updating. The final uncaughtException call still comes after killProcess and System.exit(2), so it is likely never reached. I'm leaving that ordering alone because this task is only about naming. A compile check is all a test needs here.